When a new activity creates a fresh ChatService, the service from the earlier activity keeps running its jobs, so picker results can be handled twice. Separately, a library made from a single shared document is named with the file extension, such as "notes.pdf", rather than "notes". Each picker event should be handled once, and single-document libraries should get a clean name.

The ChatService constructor sets itself as controller.chatService and launches its ServiceEffects jobs on its own scope. Any service left from an earlier activity is simply overwritten in that field, but its scope is never cancelled. Its collectors probably stay subscribed to the same picker events, so one pick reaches two services. The simplest fix is for the new service to cancel the previous one's scope, via CoroutineScopeKt.cancel, just before replacing it. The old service is reachable through the controller, so this is one place that knows about it. With no earlier service the field is null, so I guard for that.

In handleItems, a single item uses DocumentRef.name exactly as given. I strip the part from the last '.' only when that dot's index is greater than 0. That keeps dotfiles like ".bashrc" whole, and names without a dot are unchanged. Several items still produce "Shared documents". The SourceRecord entries keep the full file names.

A test should check that a second ChatService on the same controller reads back the stored conversations with the right libraryId. It should also check that a single "x.pdf" becomes a library named "x".